When the payment screen opens for an order that already exists, reached with an order number rather than by creating a new order, it never shows how much the order costs. The amount only appears after a fresh order is created. The screen should show an existing order's price in cash, 魔豆 coins, or both, the same way it does for a new order.

Right now PayOrderPresenterImpl only creates orders, pays, and loads the pay list. In the activity, the price text is filled in from the createOrder result alone, using pay_type to pick cash, coins, cash-or-coins, or cash-plus-coins. When the intent carries an existing order number, the activity calls showOrder and payList, and neither of those supplies an amount. I add an orderDetail(orderSn) call to the presenter. It uses the same RetroFactory, RxSchedulers.compose and BaseObserver chain as payList and hands the OrderDetailBean to the view. I prefer this to passing the amount through the intent, because the server stays the source of truth for what an order costs.

The interface and view need a matching method each. The activity moves the pay_type formatting into a shared showAmount so both paths render prices the same way. It also skips rendering when the detail data is null. A test should check that each pay_type value (0, 1, 2 and any other) produces the same text for an existing order as it does for a newly created one.